Screens and presenters that talk to the server cannot use the request helper the way they are written. They start from the factory under several names (create, getInstance, createRequest) and chain straight into sending, with no separate build step. They pass parameters as URL-encoded form strings like "&a=1&b=2", register callbacks as onSuccess, onError or onFailure, and sometimes need a PUT. Error callbacks also need a non-null message. All of these calls should work as written, and JSON replies should keep their current success and error handling and main-thread delivery.

Today HttpRequest has a private constructor and is only reachable through its nested Builder. The Builder holds url, params, body, showErrorToast and the two callbacks, and build() turns it into a request that offers only get() and post(). Call sites chain configuration and sending in one expression, often skip build(), and use names the Builder lacks, so they do not fit this two-stage shape at all.

I will fold the Builder into HttpRequest itself. The fields move onto the request, each setter returns the request through apply, and build() just returns this so older chains that still call it keep working. The internals read the options through builder.url, builder.params and so on. Declaring a private builder that points at this lets that code stay as it is, which I prefer to rewriting every reference or keeping a Builder wrapper that only forwards calls. The factory then hands out a bare HttpRequest. Besides newRequest it needs create, getInstance and createRequest, because callers use all of those names.

The form-string overload of params splits on '&' and drops any piece without '='. That covers the leading '&' the callers write and any empty trailing piece. The key is the text before the first '=' and the value is everything after it, so a value that itself contains '=' survives whole. Only the value goes through URLDecoder with UTF-8. That turns '+' into a space, and a broken percent escape will probably throw IllegalArgumentException, which I leave for the caller to fix. body(String) just calls the same form parsing, so those pairs land in params and go out as the Gson JSON body, not as a raw form body. put() mirrors post() with the same requestBody(). execute() and send() default to POST, and onSuccess, onError and onFailure are aliases that set the existing callbacks.

ErrorCallback's msg is changing to a non-null String, so fail() has to pass msg.orEmpty(). The toast check still runs on the raw msg, so a null or empty message still shows no toast. Any Kotlin callers that null-checked msg still need a look, but that is harmless. The JSON success and error handling, which uses the body's "code" and "msg", stays as it is.

A test should check that params("&a=1&b=x%20y") gives a="1" and b="x y", that a piece without '=' is ignored, and that a value with an extra '=' is kept. It should check that body(form) ends up in the posted JSON, that put() sends PUT, and that send() and execute() send POST. It should also check that a null message reaches the error callback as "" with no toast, and that every factory alias returns a fresh, independent request.